The coroutine continuation classes for FenceManagerImpl carry a debug annotation that the Kotlin coroutine runtime does not read. Stack traces and debugger views for these suspended calls therefore lack the Kotlin class, source file, method and line numbers. Tag them with the runtime's own debug metadata so these appear.

Today IsFeatureSubscribedContinuation, a SuspendLambda used inside runInDataStoreSequencer, is annotated with @DebugInfo. That annotation gives className, fileName "FenceManagerImpl.kt", methodName "invokeSuspend" and lines 659. The Kotlin coroutine debug machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata, so this information is likely ignored. I want to import DebugMetadata and move the same values onto its short fields: c, f, m and l. Each value stays unchanged. I keep the existing class name string with its $$inlined$ part, and I keep line 659.

I will not write a new annotation type or try to make the runtime understand @DebugInfo. The library already provides DebugMetadata, and it is the annotation the runtime expects. The same change goes on every sibling continuation for FenceManagerImpl. That covers the SuspendLambda classes and the ContinuationImpl ones such as GetLostFencesContinuation. Where l is an array, as in {252, 255}, it stays an array. A test should check that each class carries DebugMetadata with the expected c, m and l values.